The intercity taxi screen no longer builds against the current shared code. The utilities it uses for the saved phone number, preferences and coordinate conversion have become extension properties and functions, and the main activity's location-start flag and camera-change callbacks are now properties. The screen also calls helpers it never defines: the reservation-time button handler, car-type list setup, carpool car types and the order-result hand-off. There is a runtime bug too. Changing the passenger count before both start and destination are set crashes the screen, and it should instead just update the count.

The fragment calls the old API throughout. It converts coordinates with toBD09(point), reads the phone with getPhone(getSharedPreferences()), and calls mainActivity.setAllowChangeStart(true), setOnCameraChangeStart { } and setOnCameraChangeFinish { }. The other taxi fragments are moving to the new shape: point.convert2LatLng(), sharedPreferences.phone, and allowChangeStart and onCameraChange* as assignable properties. So I'll do the same here. Every estimateIntercityPrice call becomes startPoiInfo.point.toBD09() and the end point's point.toBD09(). The fab handler assigns allowChangeStart, the two camera hooks are assigned lambdas, and order creation passes sharedPreferences.phone. The camera callbacks stay the same in behaviour; only how they are wired changes.

Next, the fragment needs btn_time.setOnClickListener(timeButtonClickListener()), which does not exist yet. I'll write it locally to show DatePickerDialog on childFragmentManager. The chosen time goes into the tv_time TextView inside btn_time with the display format "%tF %<tR", and reservationTime is stored with seconds as "%tF %<tT". That means importing TextView and DatePickerDialog. I'm copying the DatePickerDialog route rather than JTaxiFragment1's list-of-slots dialog because it is smaller and matches what ZTaxiFragment imports. It is probably what the layout's tv_time expects as well, though I should check that the ids match.

The car-type list needs a builder too. CarTypesAdapter now takes no constructor data; JTaxiFragment1 switches to CarTypesAdapter().apply { setNewData(...) }. So I'll build the adapter empty, bind it to rv_car_types, and on a tap call selectPosition(position). A re-price only makes sense for a chartered car, so the handler returns when useCarType != 2. Otherwise it takes carTypeId from data[position].id and estimates with type 2. If either start or end point is still missing, it returns before showProgress so the spinner never hangs. Carpool offers no type to choose, so its list is empty. Results from order creation go to JTaxiOrderObserver<Any>(this).onChanged(result), which already knows what to do with an OrderGeneratedModel or an error string. Reusing it means I don't duplicate that branching.

The crash is in the passenger-count observer. It calls showProgress(true) first and then does mainActivity.startPoiInfo!! and endPoiInfo!!. The comment assumes both points are set, but the count dialog can be used before a destination is chosen. I'll still update passengerNum and tv_person_num. Then I'll read both points with ?: return@observe, and only after both exist turn on progress and estimate with type 1 and count = num. Moving showProgress below the guard matters: leaving it first would keep the progress shown with no request behind it.

viewModel goes from private to internal, matching ZTaxiFragment. The observer class or another helper in the module probably needs to reach it, but I'll check which one does before relying on that. The other ! assertions, at order creation and the end-point handlers, stay as they are. Those paths only run once both points exist.

Tests should cover a few cases. A count change with no end point must not crash, must leave the progress hidden and must still show the new count. A count change with both points must trigger one estimate with type 1 and the new count. Tapping a chartered car type must estimate with type 2 and that type's id. Tapping in carpool mode must only change the selection. Picking a date must set reservationTime in the "%tF %<tT" form and show the shorter form on the button.